Opening files and showing toasts goes through helpers with inconsistent names and packages. Audio and video use AudioLauncher.play, AudioOpener.play or playAudio, VideoLauncher.play or playVideo. Images use openImage or previewImage. Toasts use ToastUtil.show or ToastUtils.show. The helpers are imported from util, media, ext, common, utils or preview. Every caller should use one consistent set of names, so the code is easier to read and maintain.

In this callback, kind 0 casts p1 to FileInfo. It opens audio through AudioLauncher.play, video through VideoLauncher.play and images through ImageNavigator.openImage, and ignores other types. Kind 1 casts p1 to Boolean and shows "操作成功" or "操作失败" through ToastUtil.show. Other callers reach the same behaviour through AudioOpener or VideoOpener imported from media, ext, common or utils, and through ImageNavigator from preview or media, with method names such as play, playAudio, playVideo and previewImage. I'm settling on util.AudioOpener.open, util.VideoOpener.open, navigation.ImageNavigator.open and util.ToastUtil.showToast, and moving every caller over. Keeping compatibility aliases would only keep the drift alive.

Here that means changing the two imports and renaming the four calls. Arguments and dispatch stay the same: the fragment for audio, requireContext() for video, path and name for images. Other callers need the same treatment, including the RecycleBin action, the home callbacks, the upload tasks, MineFragment and the FolderViewModel notify helpers. I should still check the files not yet touched. A compile of the whole project is the real check. A small test could also pin down which opener each FileType reaches and which toast text each boolean produces.